The app manager screen's binding class compares against a hard-coded literal 11 for the view-model variable and notifies property changes with that same literal. If the generated binding IDs change, the view model silently fails to bind. The binding should track the real viewModel ID.

Right now setVariable only accepts variableId 11 and casts the value to AppManagerViewModel. setViewModel sets dirty flag 0x2 and calls notifyPropertyChanged(11). The comment already says the two numbers must stay equal, but nothing enforces that or ties them to the BR entry for viewModel. If BR is regenerated with a different ordering, setVariable returns false for the real id. The screen would then come up without its model and without an error. Using BR.viewModel in both places keeps the two matched and follows the generated constant.

The abstract base binding also lacks a declared setViewModel. I'll add it there so the activity can call it on the base type. The activity is also moving off the unclear ad and tab identifiers onto named ones, which probably needs a look for compile fallout. A test should check two things. setVariable(BR.viewModel, model) returns true and stores the model. Any other id returns false.